The on-screen arrow pad has no test for where one direction sector ends and the next begins. I want a regression test proving the sectors are symmetric, so a touch just either side of the down / down-left boundary maps to the right direction. Diagonal input would otherwise drift unnoticed.

The pad is an ArrowButton with a centre and a radius, and touchEvent turns a touch position into a direction on the player. Nothing checks that the eight 45-degree sectors sit at the same 22.5-degree offsets on both sides of each axis. If the boundary between "down" and "down-left" drifted, diagonal movement would feel lopsided. I am only adding a test to Stage0Test, not changing ArrowButton.

The test builds a pad at (110, 370) with radius 90. It touches at offset (-30, +74), about 112 degrees with y pointing down, which should still read as down only (direction 1). Then it touches at (-32, +74), about 113 degrees, which should read as down and left (direction 0). Together these pin the boundary near 112.5 degrees, the mirror of the 67.5-degree boundary on the right side. I call isNotTouch between the two touches, probably to clear the earlier touch state, so the second reading does not depend on the first.